The live-interval update in DotStateUpdater bounds the incoming value through an opaque helper, ji.g_2.g0, so it is hard to see that the value is kept between 100 and 1000. The clamping should read as a plain standard range clamp, consistently with the other clamp sites across the code.

Today the UpdateLiveIntervalMs case passes the action's value through ji.g_2.g0 with 100 and 1000 before handing it to DotState.copy with mask 260046847. The comment describes it only as "goes through g0", which tells a reader nothing. Many other bounded inputs share this helper, as does its float sibling f0. Examples are the dot count limited to 6..80, the split ratio limited to 0..1, zoom scale and sticker width. The Kotlin standard library already has RangesKt.coerceIn for int and float, so I am replacing each call with that instead of renaming or wrapping the helper. I am keeping the arguments and their order exactly as they are.

Behaviour should stay the same. 100 and 1000 stay as the bounds, and only the interval argument changes in the copy call. I still need to check that g0 really clamps in the same way, and in particular how it handles min greater than max, because coerceIn throws in that case. ScaleListener also loses its g_2 import. Tests should confirm that 50 becomes 100, 5000 becomes 1000, and 500 passes through unchanged.